The speech volume seek bar listener stores a string under the name utteranceId and passes it to speakTestTextAsync as the first argument. That value is really the test text to speak, while the real utterance id is the fixed "utterance_id_volume". The mislabel makes the code misleading to read and easy to misuse. The field, the constructor parameter and the null-check message should all say what the value is. Behavior must stay the same.

Right now SpeechVolumeSeekBarListener takes a String it calls utteranceId, checks it for null under that name, and on every progress change calls activity.speakTestTextAsync(this.utteranceId, "utterance_id_volume"). The second argument is clearly the utterance id, so the first must be the text to speak. SpeakTextRunnable points the same way once its string1/string2 fields are renamed to text and utteranceId. VolumeSeekBarListener has the identical mislabel, so I'll rename there too and keep the two listeners consistent.

I'll rename the field, the constructor parameter and the checkNotNullParameter message to testText. I won't change the argument order or the call signature, because callers pass the value by position and their behavior should not change. The only visible difference is the message text in the null-check exception. Callers constructing the listener probably need no edits, but the one that builds it is worth a look to confirm it really passes test text. The comment about fromUser not being checked stays true: programmatic progress changes still trigger speech. A test should pin down that onProgressChanged forwards the constructor string as the text, together with "utterance_id_volume".